Pressing the system Back button in the main activity can crash or misbehave. In the current Navigation version, the FragmentManager handles Back, and while it loops over its listeners, a DestinationChangedListener adds a new listener. System Back should pop the navigation graph reliably, without hitting that listener loop.

Right now MainActivity looks up the NavHostFragment by R.id.navHost, takes its navController, and does nothing else for Back. With NavHostFragment in Navigation 2.7, Back goes to the FragmentManager. The FragmentManager then walks its back-stack listeners, and during that walk our DestinationChangedListener registers another listener. Changing the listener collection while it is being iterated is the failure. Reordering or postponing listener registration in many places would be fragile. The simpler fix is to have the NavController take Back directly. I cast navController to NavHostController and hand it the activity's onBackPressedDispatcher right after getting it. The NavController then pops its own stack, and the FragmentManager's listener loop never runs for that pop.

The cast should hold, since a NavHostFragment's controller is probably always a NavHostController, but I should confirm that. I also need to check that fragments with their own back callbacks still get priority in the dispatcher. A test should press Back from a nested destination and check that it lands on the previous destination without an exception, and that Back on the start destination still leaves the activity.